The stored list of cases with location sharing is reachable only through a getter-style method call, which reads awkwardly from Kotlin call sites. It should be available as a read-only property that keeps its current behaviour: never null, and empty when nothing is stored or preferences are not initialised.

Today `getListOfCaseWithLocationSharing()` is a plain function on the `AppPreference` object. It reads the `LOCATION_TRACKING` string from `sharedPreference`. When that string is null it builds an empty `TrackingLocations`; otherwise it deserialises the string with Gson. If the preferences are missing, it falls back to `TrackingLocations()`. I turn it into a `val` with a custom getter and keep that body. The value is computed on every access, so it always reflects what is currently stored and is never cached. From Java the accessor name stays `getListOfCaseWithLocationSharing()`. Kotlin callers, though, have to switch from the call to the property `listOfCaseWithLocationSharing`, so every Kotlin call site needs updating.

Inside the getter I return `trackingLocation!!`. The local is declared nullable and Gson's result has a platform type, so I make the non-null return explicit to match the declared type. I still need to check what happens if the stored JSON deserialises to null, because the assertion would throw there instead of returning an empty list. A test should cover three cases: an unset key gives an empty list, valid stored JSON round-trips, and uninitialised preferences give an empty list.